The test screen crashes on load when no switch settings are cached, or when the cached value cannot be parsed into the switch entity. It should open normally in that case, simply hiding the pass-through icon, just as it does when the value isn't "ON".

Right now the fragment reads the "swich_bean" string from SPCacheUtils and turns it into a SwitchEntity.EntityBean with Gson. It then calls entityBean.getPassThrough() straight away to decide whether ivTestPass is visible. Gson's fromJson probably returns null when the cached string is empty or missing, so on first run or after the cache is cleared this throws a NullPointerException. The comment already says that any value other than exactly "ON", null included, should hide the icon. The code just fails to cover the case where the whole bean is null.

I'll add a null check on entityBean into the same visibility condition, so a missing bean falls through to View.GONE. I could wrap the Gson call or default to an empty bean. The inline guard is smaller, though, and it keeps to the stated rule. The code below it, displayTitle() and the dialog setup, doesn't touch entityBean here. A test should check three things: no cached bean means the icon is hidden with no crash, "ON" means it shows, and any other value means it is hidden.